SplashActivity carries a lot of leftover noise that makes it harder to read and review. It has redundant casts on findViewById results. It casts inflated animators to AnimatorSet when only the base Animator methods are used. It keeps single-use temporaries such as a context alias, network-status booleans and an icon holder. It has an ArrayList that is allocated and then immediately overwritten, and a fully qualified Intent constant. The same redundant cast sits in WebActivity's WebView lookup. The wanted outcome is tidier code that behaves exactly as before, with no change to flipping, sharing, ads, menus or navigation.

The splash screen code works, but it is cluttered with leftovers. In the card flip methods, AnimatorInflater.loadAnimator already returns an Animator. The code then casts that result to AnimatorSet, yet only setTarget and start are called on it, and both belong to Animator. The cast adds a runtime assumption about the XML root element and buys nothing. It also means I import AnimatorSet only for that cast. Typing the locals as Animator removes the cast and swaps the import for android.animation.Animator.

flipCardBack starts by copying this into an AppCompatActivity local named context and passes that to the inflater. That is the same object, so passing this directly matches flipCard and drops the alias. In bindViews, findViewById is generic in current AndroidX and infers the target type from the field it is assigned to. The ImageView, LinearLayout and ScrollView casts are therefore redundant, and appList already relies on inference. I still need to check that the compile SDK and AppCompat version in the project provide the generic signature. If they don't, removing the casts will fail to compile. The WebView lookup in WebActivity has the same cast, and I'll clean it there too so the two activities stay consistent.

Several temporaries exist only to be read once. In the app list loading, an empty ArrayList is allocated and then immediately replaced by the result of dataLoader.parseApps. The allocation is dead, so passing the parsed list straight to showAppList is equivalent. In the native ad binding, the icon image is held in a local only to hand it to downloadAndDisplayImage, and it can be passed inline. In onClick and the popup menu, booleans named isConnected, status and statuss each hold one call to AppUtils.isNetworkAvailable, and statuss in particular reads like a typo. Inlining the calls into the conditions keeps the same evaluation order. In the more and privacy_policy cases, the network check still runs first and the && still short-circuits before the null check on moreAppsUrl or privacyPolicyUrl. So the offline-or-null toast fires under exactly the same conditions as now. The share intent refers to android.content.Intent.EXTRA_TEXT even though Intent is already used unqualified on the lines around it, so the short form is correct.

I'm deliberately not going further. It's tempting to pull the duplicated flip logic into one helper that takes animator resources and targets. It's also tempting to restructure the ad callbacks. Both would mix a behavioural refactor into what should be a pure readability pass and make review harder. The comments that explain why the null URLs are treated like being offline, and why the native card replaces navigation, stay where they are.

Edge cases are minimal because nothing changes semantically. The only real risk is the animator type. If card_flip_left_out or the others were ever switched to an ObjectAnimator root, the old cast would crash and the new code would not. That is strictly more tolerant. Order of operations in flipCard and flipCardBack, starting shrink and then grow, is untouched.

For verification there is little to unit test. A build that compiles cleanly confirms the inferred findViewById types. A manual or instrumented pass should flip the card forward and back, share, open More Apps and the privacy policy both online and offline, and load the app list. That pins down that every path behaves as it did, and that the toast still appears when offline or when the URLs are null.